The auth-token retry helpers don't compile against the OkHttp version the project builds with: `Response` offers the original request only as a method call, not as a property. These helpers need to build again, with the token-retry and retry-count behaviour unchanged.

Both `retryRequestWithToken` and the `authRetryCount` getter read the original request through `request` as a Kotlin property. That is the Kotlin-first Response API. With the OkHttp version this module compiles against, `Response` exposes it only as the Java-style method `request()`. It has no `get` prefix, so Kotlin synthesizes no property for it, and these two call sites fail to resolve. The fix is to call `request()` directly in both places. I could add a local extension property named `request` so the call sites stay as they are. But that adds a shim that would shadow or clash with the real property if the dependency moves again, so direct calls are simpler.

Other code in this module probably uses the same property-style access on `Response` or `Request` members such as `code` or `body`, and that still needs a look. Tests should pin down two things. First, a retried request carries only the new token, with the auth-retry-count header one higher, for example from 0 to 1. Second, a missing or non-numeric `auth-retry-count` header reads as 0.